VideoShareTest is unreliable because the test sees a stale copy of LoginConstants. That class is loaded from a shared class environment before the server under test starts. The test needs to run in its own sandbox so the server's classes are loaded fresh and the test gives consistent results.

VideoShareTest runs under RobolectricTestRunner with no per-class Config. As the inline note I plan to add says, in its own sandbox LoginConstants ends up loaded after the server has started. Robolectric reuses a sandbox across test classes that share the same configuration. So classes in com.ss.union.server, and their static state, probably carry over from whichever test class ran first, and this test sees values that don't match its own setup. The static configSettled flag hints that the class already works around one-time initialization.

The narrowest fix I can see is a class-level Config listing com.ss.union.server in instrumentedPackages. That gives the class a configuration of its own, so Robolectric builds a separate sandbox and loads that package fresh. It avoids changing the server code or resetting statics by hand. This needs only the Config import. The test should confirm that VideoShareTest passes alone and inside the full suite in any order.